Opening a PostgreSQL test connector means spelling out every PARAM_DB_* key and pairing each with its matching test-server setting by hand. This is verbose and easy to get wrong. The test helper should build the connection parameters from the server settings in one concise step.

Right now postgresql() calls ConnectorJobs.open with a flat list of key/value pairs. It maps PARAM_DB_HOST, PARAM_DB_PORT, PARAM_DB_NAME, PARAM_DB_USER and PARAM_DB_USER_PWD to TestServers.postgresql("host"), "port", "db", "user" and "password". The mapping is the same for any server, so it belongs in one shared helper instead of being repeated. I plan to pass a TestServers::postgresql method reference to a ConnectorJobs.server helper that returns the parameters for open. Passing a lookup function is better than passing five values, because the helper owns the key names and the order, and other server types can reuse it.

ConnectorJobs.server probably does not exist yet, so it needs adding. I also need to check how open takes its arguments, whether varargs or a map, so the helper returns a matching shape. The parameters must stay exactly the same. A test should confirm that postgresql() still connects, with each PARAM_DB_* value taken from the matching server setting.